The settings test still requires the "about us" row to open its screen, but Job 17 now covers only the account and safety row, the two agreement pages and log out. The test and its Job 17 comment should describe only that scope, so it stops enforcing an entry the job no longer asks for.

Today the settings() test starts SettingAct and taps through the rows. After the user agreement it checks that the started intent carries the user.html url and that WebViewAct shows the title "用户协议". It then taps ll_about_us and expects AboutUsAct to start, and only after that clicks tvLoginOut and goes through the "确认退出登录?" confirmation to "user/logout". The Job 17 comment above the test also lists "about us". Since the job no longer includes that row, this check binds the test to behaviour outside its scope. If the row is dropped from the layout, R.id.ll_about_us probably stops compiling here.

I'll delete the tap and the AboutUsAct assertion and reword the comment, keeping the agreement and log-out checks as they are. I won't swap in a check that the row is absent, because the job says nothing about it. The about-us tap used next(), which probably consumes a started activity. So I need to check that nothing left in the queue changes what the log-out confirmation sees. Whether AboutUsAct, its layout row or its import are now unused still needs a look.